In the book playing screen, tapping a chapter-range title in the title list scrolls the chapter list to the second chapter of that block, not the first. The first chapter of the selected range should land at the scroll target, so the block begins with its own first chapter.

The title click handler marks the tapped title selected and then calls scrollToPosition(position * 50 + 1) on reBooksList. The comment next to it already says title index i covers chapters i*50 to i*50+49. So the + 1 sends the list to the second chapter of the block. The fix is to drop the offset and scroll to position * 50. I also need to correct the comment so it says the target is the first chapter, not the second.

The block size of 50 has to agree with setBookTitleList and with the chapter click handler below. I'm not changing the size, so those probably need no edit, though I'll check them to be sure. For index 0 the target is now position 0, which is valid. The last block may hold fewer than 50 chapters, but its first index is still inside the list. A test should tap a title and check that the chapter at i*50 is the one shown at the top.